When a user picks a documents folder for saving the log and that folder no longer exists, the app should not crash or report that the log was saved. It should leave the log unsaved without a crash and not recreate the missing folder.

In Main's log-saving path for a picked folder, the code tries to get a log document and then reads logFile.b and logFile.c as the Context and Uri. The nearby comment says it stops when the log file does not exist. But if the folder behind the tree URI is gone, creating the document probably fails and logFile stays null, so the next dereference throws. I want an early return when logFile is null, before the context and URI are taken from it. While I'm here, I'll switch both writes, the "wa" content-resolver stream and the FileOutputStream fallback, to try-with-resources so a failed write doesn't leak the stream.

The test saves once, deletes storage.folder, then delivers the folder picker result with a tree URI built from FolderDocumentsProvider.ROOT_ID. It should check that the latest toast is not "Log file saved to documents" and that the folder still does not exist, so nothing quietly recreates it.